The share-dialog code in FeedSharePresenter is hard to read because its parameter and local names carry no meaning. Names like shareItems and shareItems2, shareItemListener and shareItemListener2, shareItem22, and a parameter called shareDialog2 say nothing about which items or listener belong to the top row and which to the bottom row. This invites mix-ups when the dialog is changed. The names in showShareDialog and showShareList should say what each value is for. Behaviour must not change: the same items, icons, labels and listeners end up in the same places.

In showShareDialog the first ShareItem array feeds builder.addTopItem and the second feeds builder.addBottomItem. Likewise the first listener goes to setTopItemListener and the second to setBottomItemListener. The parameter names shareItems and shareItems2, and shareItemListener and shareItemListener2, hide that split. So do the loop variables item and item2 and the locals shareItem2 and shareItem22. A reader has to trace each value into the builder call to learn which row it lands in. In showShareList the dialog parameter is named shareDialog2, which only echoes its type ShareDialog2. The ShareItem2 built per contact is called shareItem2 even though it is a friend entry whose label holds the contact id.

The fix is purely a naming one. I take the names from the builder calls each value already reaches. The arrays become topItems and bottomItems, the listeners topItemListener and bottomItemListener, and the per-loop locals topItem and bottomItem. Both loops can use the plain name item, because each loop variable is scoped to its own loop. In showShareList I call the dialog shareSheet, which matches the local that showShareDialog already uses for the built dialog. The per-contact entry becomes friendItem, which fits R.string.message_share_to_friend and the existing comment about shareToFriend finding the contact by label.

I could also restructure the code, for example by pulling the two near-identical loops into a helper, or by passing a small holder object in place of four positional arguments. I am not doing that. It would change the method's shape and possibly its callers, while the actual problem is only that the names do not say what they hold. Renaming parameters and locals leaves the signatures' types and order intact. Java callers bind by position, so no call site needs to change, and the methods stay public final with the same types.

Edge cases are unchanged by construction. The early return in showShareList for a null or empty list stays as it is, and so does the trimming logic between that check and the loop. The order of setTitleRes, setOnCancelListener and build stays the same too. I need to watch that I do not accidentally swap a top and bottom name, since that is exactly the mistake the renaming is meant to prevent. Each renamed identifier must still flow into the same builder call as before. I should also check the rest of the method bodies for leftover references to the old names, such as the code after builder.build() that uses shareSheet. A stale reference would fail to compile rather than misbehave silently.

No other files should need edits. A test worth having calls showShareDialog with distinct top and bottom arrays and distinct listeners, then asserts that the built dialog holds the top items with their icons in the top row, the bottom items in the bottom row, and each listener attached to the matching row. For showShareList, a test should confirm that each friend item carries the contact's name, avatar URL and id as its label, and that a null or empty list adds nothing.